Screens such as the kiosk cards call BaseActivity to open an issue, or start its download when it isn't stored, and to toggle a loading spinner. The base activity has no such entry points yet, so these callers don't build. The app needs them back so it compiles and opening issues from the kiosk works.

BaseActivity already has openOrStartDownload, which takes the provisional item, an article reference, an archive flag, a request id and an autoStartIfNotDownloading flag. It also has setProgressVisible for the progress indicator. What callers probably expect is a few convenience methods with their own names: one to open a provisional item, one to open a catalog at an article or page, and two spinner toggles. I'll add these as thin wrappers over the existing methods rather than copy any opening or download logic. That keeps one code path for deciding whether to open the issue or download it.

Both open wrappers pass true for auto-start, and the page argument becomes the request id. openCatalog always passes false for archive and takes a reorderToFront flag that it doesn't use yet. I should check whether any caller relies on that flag. setLoading and setSpinnerVisible both just forward to setProgressVisible. A test should confirm that each wrapper reaches openOrStartDownload with exactly these arguments, and that both toggles change the progress visibility.